Null-safe equality checks across the codebase go through an unclearly named helper, cd.k_2.b (also imported as app.util.k_2). Readers cannot tell what it compares or how it treats null. This includes the settings row that picks the selected entry and disables the spacebar entry. Use the standard, recognisable equality helper everywhere so intent is obvious and one equality path is maintained.

In SettingsItemContent, the list variant uses cd.k_2.b twice. It compares this.title with each entry's key to decide selection, and it compares the key with "spacebar" to keep that entry's button disabled. The helper's name says nothing, so anyone reading the selection logic has to look it up to confirm it is a null-tolerant equals. I'm switching both calls to Intrinsics.areEqual, which is the conventional Kotlin runtime equality helper and is familiar to anyone working with this code. I also need to add its import. I'm using it instead of writing Objects.equals or title.equals(key) inline because it matches what the rest of the project is converging on. The same swap happens in the equals methods of many value classes.

The helper is probably a plain null-safe equals, but I still need to check that before swapping. If it is, null titles and keys behave the same as before. A test should confirm that the entry whose key equals title is selected and that "spacebar" stays disabled when enabled is true.